Test comments in this suite carry references such as "issue 36 (find 5)" or "issue 22 item 1" beside their case codes. These tie the tests to tracker entries that mean nothing to someone reading the code. They should go, keeping only the case codes and any wording that describes behaviour.

In PeoplePagesTest, two comments point at tracker entries. The test noAttendeesShowTheEmptyState is tagged "B32: issue 36 (find 5)". The comment above the null-message bookmark removal failure ends with "(issue 36, find 19)". Neither reference says anything about what the test checks. Once the issue is closed or renumbered, they are noise. The case code B32 is worth keeping because it maps the test to a behaviour. The sentence "A failure with no message says something went wrong" already explains the check, so only the parenthetical goes.

The same cleanup applies across the other test classes: LoungeTest, RoomsTest, BoothsTest, NotificationsTest, MainActivityTest, LiveListsTest and PeopleFragmentTest. Where a comment carries real description, as in markAllReadClosesTheSheet or filesListTheBrochures..., I keep that text and drop only the issue part. This touches comments only, so test behaviour stays the same. A quick search for "issue " in the test sources should confirm nothing is left.